Several tile-URL builders store the result in a local variable and then return it on the next line. A marker-selection method also keeps an unused projected point behind an "unused" warning suppression. This is needless clutter. It should be tidied away without changing any URL or behaviour.

In this tile source, the URL method formats the Naver tile address into a local named base and then returns that local unchanged. The composite source does the same with url, after calling buildTileUrl on the layer picked by kind. The marker overlay assigns the result of selectedMarker.project to curPoint and never reads it, so it needs @SuppressWarnings("unused"). None of these locals does any work. I will return the expression directly in each place. In the overlay I keep project as a bare statement, because the call itself may have effects I still need to check, so I only drop the variable and the suppression.

The format string and its arguments must stay exactly as they are: the h-based host index, the kk == 1 segment, z + 1, and the out-of-range kind falling back to layer 0. A test should pin the returned URLs for kind 0, kind 1 and an out-of-range kind, and it should check that the composite source still returns null when sources is missing or kind is too large.